The loaders write their result into the returned Bundle under the string "operation_status", using bare integers: 0 for success, 1 for a server-reported failure, 2 for no network, 3 for I/O or JSON problems, 4 for content-provider or app-side errors, 5 for illegal arguments. These magic numbers and the key string are copied across several loaders and must be matched by hand wherever results are read. The key and the meaning of each code should have one shared named definition, so loaders and consumers cannot drift apart. The values a consumer reads must stay the same.

PointsInterestLoader builds a Bundle and stores an int under the literal "operation_status". It uses 0 after the batch is applied, 1 with an "error_message" when the server reports failure, and 2 when the network check fails. It uses 3 for IOException or JSONException, 4 for RemoteException or OperationApplicationException, and 5 for IllegalArgumentException. LikesLoader, ContactPhonesLoader and BaseLoader repeat the same pattern. The problem is duplication: every loader and every reader of the bundle has to agree on a string and six numbers by hand.

The networking library already exposes NetworkTools, so I'm putting the key and codes in a nested OperationStatus there. Every loader can import it from there, and it sits next to the network check that produces status 2. That beats a private constant block in each loader or in BaseLoader. PointsInterestLoader and the others extend AsyncTaskLoader directly and would not inherit BaseLoader's constants. I map 0 to SUCCESS, 1 to FAIL, 2 to NETWORK_ERROR, 3 to SERVER_ERROR and 4 to APP_ERROR. Code 5 has no named constant yet, so for now the IllegalArgumentException branch keeps the literal 5, stored under the shared key. The "error_message" key stays as a literal too.

Consumers need the same values as before. KEY_STATUS must equal "operation_status" and each constant must keep its old number, otherwise callers that still compare literals will silently break. Callers reading the bundle probably still use the literals and should be checked and moved over later. A test should assert that KEY_STATUS is "operation_status" and that each constant keeps its old number.